In Step_Fragment, each time the fragment's view is created again, for example after returning to it, a new sport-data receiver is registered. The one registered before is left in place. Each rebuild adds one more registered receiver, so an activity update fires several times and older receivers pile up. Only one live receiver should exist per fragment.

Right now the view-setup code builds a fresh UpdateSportDataReceiver, stores it in updataSportDataReceiver, and registers it on the hosting activity for SPORT_DATA_RECEIVER. The only unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment itself survives. So every rebuild overwrites the field while the old receiver stays registered. onDestroy then unregisters only the last receiver, and the earlier ones leak and keep handling broadcasts.

The simplest fix is to check the field before building a new receiver. If it is non-null, I unregister it from getActivity() first. This keeps onDestroy as it is and matches the same fix in Setting_Fragment's GetCity. I also update the comment so it says where the unregister now happens. I should probably confirm that onDestroy does not unregister a receiver that was already removed. A test should rebuild the view several times, send one broadcast, and assert it is handled exactly once.